The evolution jobs that run inside MicroEmulator keep their own private copies of the helpers that enter scene 86 as a new game, back out to the scene, and check drawn text, each with its own "already started" flag. MenuJobs appears to do the same work. When both job classes run in one emulator session, each may try to start the scene and take the party from the first person on its own, which can wreck the shared game state or stall a wait. The evolution jobs should share a single notion of "in the scene" with MenuJobs, and behave the same whichever job class runs first.

Right now EvolutionJobs has a private static `started` flag and its own `inScene()`. On the first call it starts scene 86 and waits for the scene title. It presses FIRE at the first person, waits for the message that the party now has monsters, presses FIRE again and sleeps. Its `close()` presses SOFT_RIGHT up to six times until the scene title is back on screen. Its `drawn()` is a thin `assertTrue` saying the expected text must be in the captured screen text. Both jobs, `unmetFromAttributes` and `successFromEvolutionMenu`, start with `inScene()`, and both finish with `close()`.

The trouble is that this flag only knows about this class. If MenuJobs enters the same scene through its own helper and its own flag, probably the same steps, then whichever class runs second sees `started` as false. It calls `Play.startScene(86)` again and waits for the first-person dialogue on a game that is already under way. At best the scene restarts and the party is handed out again. At worst `waitFor` never sees the text it expects. The setup needs one owner so the "new game, take the monsters" step happens once per session, whatever order the job classes run in.

My plan is to remove the three helpers here and call `MenuJobs.inScene()`, `MenuJobs.close()` and `MenuJobs.drawn()` directly. I could pull them into a new shared helper class. But MenuJobs apparently already has these helpers, and adding another class just moves the duplication around. I still need to confirm that MenuJobs' versions are static and visible from this class, and that its `inScene` starts scene 86 with the same key sequence. I also need to check that its `close` waits for the same scene title, so the monsters 14, 44 and 29 at level 99 and potential 0 are still what these jobs see. The class comment should say that entering and leaving the scene follow MenuJobs. Once `drawn` is gone, `assertTrue` has no use here, so its import goes, while `assertEquals` stays.

A few edge cases need thought. `successFromEvolutionMenu` sets `GameState.maxLevel = 100` and walks the player right until `posX` reaches 282. Because the scene is now shared, earlier MenuJobs steps may have moved the player or changed state. The walk loop handles a player who has already gone past 282, since the loop just won't run, but anything MenuJobs leaves behind in the party or open menus matters too. Every job has to leave the screen through `close()` so the next one starts back in the scene. The save check expects exactly 2 records in "Save43". If the MenuJobs jobs also save, that count may depend on run order, so I should look at that and not just assume it.

The job bodies stay as they are: the same key presses, the same waits for "monster 14 evolves into monster 15" and "monster 29 evolves into monster 30", and the same potential readings of 30(0) and 20(20). The refusal and the SMS prompt stay, and so do `assertEquals(14, GameState.party[0].roleId)` and the save check. Only the helper calls change owner.

For testing, I'd run MenuJobs then EvolutionJobs in one session, and then the other way round. In both orders the scene should be started only once, and the evolution assertions should hold. `unmetFromAttributes` should still show potential 30(0) and the missing hatching circle, and should leave monster 14 unchanged. `successFromEvolutionMenu` should still end with a successful evolution and two saved records.